The boss enemy ignores one of its constructor arguments. Whatever "extra" value the level code passes in never reaches the boss, so its extra field keeps its default, and any behaviour that depends on it is silently wrong. The constructor should store the passed-in extra value, the same way it already stores facing. While the class is being touched, the parameter names should say what they mean, and a few spots in the update and draw code should be tidied to read more plainly. The tidying must not change how the boss moves, attacks or draws.

In the BossEnemy constructor the parameters are named `ex`, `fac` and `frm`, and the body has the line `extra = extra;`. No parameter is called `extra`, so that name resolves to the field on both sides. The field is assigned to itself, and the `ex` argument is never read. Facing works only because it reads `fac` by its short name. The root cause is a naming mismatch. Giving the parameters the same names as the fields and qualifying the fields with `this.` makes each assignment read as a direct copy and makes this kind of self-assignment stand out.

Keeping the short names and just writing `extra = (byte)ex` would also work. I prefer matching names because the signature then documents itself, and `this.facing = (byte)facing` reads the same way as the extra line. The field probably holds a byte, like facing, so the new assignment needs the same `(byte)` cast. Like the facing cast, it narrows the int argument, so a value outside -128 to 127 would wrap. Callers probably pass small values, but that is worth a look. Any code that reads `extra` will see real values for the first time, so I want to check those readers to be sure nothing relied on the default.

The rest is readability only. The temporary `eng` used to set `gameState = 10` and the `gameStatus` local used for the `!= 18` check can both go in favour of reading `this.game.gameState` directly. The redundant outer parentheses around the x argument in the hit-effect `GameElement` call and around the position arguments in `drawRegion` can go too. None of these changes evaluation order or results. The matching cleanup of doubled parentheses in GameElement's `drawRegion` calls is the same kind of edit. A test should construct a boss with a non-zero extra and a negative facing and check that both fields hold those values. Rendering and the death-timer transition to state 10 should stay unchanged.